The "Mine" screen fragment does not build any more. It refers to names that no longer match the rest of the project: the image picker, the customer-service chat entry point, the activity launcher, the badge checks, the dialog listener type and the view-binding inflate call. Other screens such as group detail and group info editing have already moved to the real image picker library API and the shared dialog listener. This fragment needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is now: avatar picking, settings navigation, customer service and badges.

MineFragment drives the profile grid. It configures an image picker for avatars, offers a camera or gallery choice through a SelectDialog, and opens the version, safety and usage-video screens from click handlers. It routes to customer service with a toast (R.string.j7) when routing fails, and shows or hides several badge icons in updateBadgeVisibility. Every one of those paths goes through a name that the project no longer resolves. These are ImagePickerHelper, ChatUtils.startChat, navigator.start, BadgeUtils.l and BadgeUtils.c (whose meaning is unclear from the names alone), SelectDialog.OnPickListener and GridPanelBinding2.inflateWithParent. The file cannot compile until these point at what actually exists.

The sibling screens set the direction. GroupDetailActivity and ImproveGroupInfoActivity now use com.lzy.imagepicker.ImagePicker.getInstance() with the library's own setters. They also take SelectDialog.OnItemClickListener in their dialog helpers. So I am switching this fragment to the same ImagePicker class rather than inventing another helper wrapper. The picker is a singleton shared across screens, and wrapping it again would only add a second way to reach the same state. The calls map over directly: getInstance, setImageLoader, setMultiMode, setShowCamera, setSelectLimit and getTakeImageFile keep their names. The helper's takePhoto becomes the library's takePicture, still called on requireActivity() with request code 1001.

For the rest, I am using the names the project actually provides. The binding is created with GridPanelBinding2.inflate(inflater, container, false). Navigation goes through launcher.launch for SystemVersionActivity, MineSafeActivity and UseVideoActivity. Customer service goes through CustomerServiceRouter.tryRoute, and its boolean result keeps driving the same failure toast. The badge checks become BadgeUtils.hasServiceMessage for icon5 and hasAppUpdateAvailable for icon19. The other badges keep keying off AppSettings.contains, so a flag saved once keeps them hidden.

Some behaviour must not move. showDialog still shows the dialog only while the activity is not finishing, but returns it either way. The camera result check still bails out with a log when getTakeImageFile() is null. The gallery branch still narrows the select limit to 1 and leaves it there. That matters because the picker is shared, and other screens set their own limits (8 in initImagePicker elsewhere) before they use it. The camera branch still starts through the activity with code 1001, not through the fragment. So whatever receives that result in the host activity probably still needs a look, to confirm it calls back into this fragment.

Other things also need a check. The result handling that reads selected images here may still use an old field accessor. The group info screen now reads images.get(0).path, so any equivalent access in this fragment should match. Whatever declares launcher in the base fragment needs to exist in place of navigator. Any caller passing a listener into showDialog must now supply an OnItemClickListener.

A test should pin down the following. The fragment inflates and binds without error. Each grid item launches the expected activity. When tryRoute returns false the toast appears, and when it returns true it does not. icon5 and icon19 follow hasServiceMessage and hasAppUpdateAvailable, while the flag-based badges vanish after their flag is saved. Choosing the gallery sets the picker's select limit to 1 and opens ImageGridActivity with request 10003. Choosing the camera calls takePicture with 1001.